When the record store is too full to hold a game save, saving from the in-game system menu should fail cleanly. Afterwards slot 1 should read as empty, not as holding a partial or corrupt save that the front menu's continue would then try to load.

A save that runs out of record store space partway through can probably leave a record behind. SaveManager.hasSlotData would then report slot 1 as occupied while it holds no complete game. Any write failure should roll back so the slot reads as empty. I also want stores opened on the read paths to be closed, so a failure doesn't leave them open, and a zero-length write should still produce a readable record. Those cases go in the RecordStoreWrapper tests, which now install the memory manager in a shared @Before.

For SaveGameTest, the first half of the test saves and reloads successfully. I then swap the emulator's record store manager, reached through MIDletBridge and cast to Common, for a MemoryRecordStoreManager whose getSizeAvailable returns 100, which is probably too small for the game record. I drive the keys back through the status hub and save panel into slot 1, and assert that hasSlotData((byte) 0) is false.